The list fragments each hold their adapter in a field with a meaningless numbered name. In this fragment it is adapter28, and siblings use adapter27, adapter26, adapter24, adapter20 and adapter2. The numbers carry no meaning and differ from file to file, so the fragments are hard to read and compare. Each fragment should use one descriptive name for the same role. Behaviour stays unchanged; only readability and consistency across the list screens improve.

In TravelCommentFragment the adapter field is adapter28. createAdapter assigns it and returns the new AbsCommonAdapter in the same expression. The item click handler reads adapter28.getItem(position - 1) to skip the header row. setListData forwards to addData, and onLoadFinished forwards to clearData. The number in the name tells a reader nothing. Related fragments such as ArticleListFragment5, ActivityFilterFragment, CommentListFragment, DestinationListFragment2 and ArticleListFragment4 are being renamed the same way, so all of them will share the name listAdapter.

I considered moving the field up into BaseListFragment, because every subclass keeps the same kind of reference. That would change the base class contract and the generic typing, which is more than this cleanup needs. A plain private rename in each file is local and keeps the private scope as it is now. I need to rename every use in this fragment: the declaration, the assignment in createAdapter, the click handler, setListData and onLoadFinished. If one use is missed, the build fails, so the compiler will catch any leftover reference. Behaviour does not change, including the position - 1 offset and the null check before previewImages. Beyond a clean compile, I would only do a manual smoke check that the comment list loads, appends pages and previews images when an item is tapped.